The social adapters and the social detail screen carry redundant explicit casts: (ImageView) on helper.getView results, (String) on getItem, and a BaseQuickAdapter.OnItemChildClickListener cast on a lambda. These casts add noise and IDE warnings and force extra imports. The code should read cleanly without them, with no change in behaviour.

In DetailCommentAdapter, the avatar load wraps helper.getView(R.id.exp_detail_icon) in an (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method that returns whatever view type the caller needs, so the target parameter of ImageLoader.load can infer ImageView and the cast adds nothing. I drop the cast and the import. The loaded URL, the name text and the VIP visibility logic all stay as they are.

The same cleanup applies to the sibling files: DrawingListAdapter and SocialListAdapter with loadImage, DetailPictureAdapter with its ImageView cast and its (String) getItem casts, and SocialDetailActivity with its listener-interface cast and the BaseQuickAdapter import that exists only for that cast. I could instead suppress the warnings, but removing the casts is simpler. I still need to check that load and loadImage have no overload that would make inference ambiguous once the cast is gone. The check is a clean compile. There is no runtime behaviour to test beyond the avatars still loading.